In j2ee persistence mode, activating a changelist fails once its objects no longer fit into a single statement package. This happens when the object count exceeds the configured maxParameterNumber, for example a changelist holding twice as many objects as the package size. Small changelists activate fine, so the problem only appears as changelists grow. Activation should work for any number of objects, and the changelist should end up in the ACTIVATED state. There should also be a regression test that forces more than one package.

The persistence code splits version links into packages so that no statement binds more than maxParameterNumber values. In one loop, two iterators walk the same objectVersionLinks. iterator1 feeds the SELECT of each package and iterator2 feeds the DELETE. iterator2 only moves forward when a package actually deletes. If an earlier package selects but does not delete, the next DELETE binds links from the wrong package. A second spot is also off. Its comparison-or-IN predicate is built with getComparisonOrInPredicate(numberOfOperations), which is the total key count, while only the keys of the current package get bound. With more than one package, some placeholders are left unset. A single package hides both faults, which explains why only larger changelists fail.

For the iterator, I don't want to restructure everything into a single iterator. I will keep the existing shape and, when a package does not delete, advance iterator2 by up to maxParameterNumber elements, bounded by hasNext so a short final package is handled. elementCount is then reset as it is after a delete. For the predicate, I size it with getNumberOfObjectsInPackage(numberOfOperations, packageCount), so the last, smaller package gets a matching placeholder count. The changelist UPDATE builder tests createdBy, activatedBy, attachedBy and lastModifiedBy against null, but it probably binds the resolved user name. I'll switch those checks to getUserName(...) so the column list and the bound values agree. The binding side still needs a look to be sure.

The test binds an in-memory H2 source, loads cr_schema.sql, and sets maxParameterNumber to 1. It creates a changelist with two objects, activates it, and asserts EChangeListState.ACTIVATED. This forces two packages.